In the featured cameras screen, the private method that stamps the refresh time, clears the empty text and starts a featured-camera load is named as if it only updated a scale type. The misleading name makes onStart and the refresh check hard to read. It should be named for what it does.

Right now onStart in FeaturedCamerasFragment calls updateScaleType right after the superclass call. The refresh check calls it too, when more than REFRESH_THRESHOLD_MS have passed since lastRefreshTime. The method itself sets lastRefreshTime to a new Date, clears emptyView, and starts a load that FeaturedCamerasCallback handles. Nothing in it touches a scale type, so a reader is misled about what happens on start and on refresh. I'm renaming it to loadCameras. Since it is private, only its two callers in this class change. Behaviour stays as it is: lastRefreshTime is still stamped when a load begins, not when it finishes, and the threshold comparison is untouched. SettingsFragment has the same kind of problem, and I'm fixing it there too. Its loadFollowingCameras actually calls WelrotiaApi.getCurrentUser, so it becomes loadCurrentUser, along with its onStart call.

This is a pure rename, so no new test is really required. Any existing test should still show that onStart triggers exactly one load and that a refresh within the threshold does not start another. Anything that looks the method up by its old name through reflection would still need checking.